While an import is running, clicking the window's close box still closes the frame, even though the import is meant to lock the window until it finishes. Starting the import again while one is already running can also launch a second import. The window should stay open until the import ends, and repeated start requests should be ignored.

The frame uses DISPOSE_ON_CLOSE, so Swing disposes it after the windowClosing listener runs, whatever close() decides. The comment in the import method says disabling jButtonAnnulla is the "import running" flag, that close() refuses to close while Annulla is disabled, and that only fineImport() re-enables it. That refusal has no effect on the close box, because the default operation disposes the frame anyway. Switching to DO_NOTHING_ON_CLOSE leaves the decision to the listener and to close(). I still need to check that the windowClosing handler calls close(), and that close() calls dispose() itself when closing is allowed. If it does not, the window could never be closed.

The import method also has no reentry check. A second trigger, such as a quick double click, would disable the button again and start another run. I reuse the same flag: if Annulla is already disabled, the method returns at once. This keeps one source of truth instead of adding a separate boolean. Tests should pin down three things: the close box does nothing during an import; closing works after fineImport(); and a second start while an import runs creates no second thread.